The main screen's bottom navigation has four tabs: home, like, project and settings. There is no check that tapping a tab actually puts that tab's page on screen, or that the old page goes away. A regression here could show the wrong page, or stack several pages in the main layout. We want coverage for each tab swap and a guarantee that only one page is shown at a time.

The existing start test launches the app, grabs the VplateMainActivity, and checks that the home item is selected and that the design list fills up. Nothing checks what clicking the other navigation items does to the main layout. The activity probably keeps a page object per tab — likeList, projectFragment, settings, homeFragment — each with a contentView. It probably places that view into binding.mainLayout when the tab is chosen, but I still need to confirm these fields are reachable from the test.

I'll add a test that walks through like, project and setting, then back to home. After each click it asserts with assertSame that the page's contentView is child 0 of mainLayout. Checking identity rather than type proves it is the same instance the page object holds, not just a view of the same type. Going back to home covers returning to the first tab. A final check that the child count is exactly 1 catches views piling up when they are added without clearing the old one. The only other change is the static import for assertSame.